Tapping a quick link on the quick links screen gives the user no response, so it looks broken. Quick links have no address to open yet, so a tap should at least tell the user plainly that the link cannot be opened.

QuickLinksActivity implements the quick-link view callbacks, and `onStatusChanged` is an empty stub. Nothing in the activity handles a tapped link. The shared click listener in app.course.folder (ActionClickListener, action 9) needs an activity method it can hand the tapped `QuickLinkDataModel` to. The model carries no address, so there is nothing to load into a browser or web view. Starting an intent would mean passing a missing URL, and that probably fails or crashes. Ignoring the tap is what the screen does now.

So I will add a public `openQuickLink(QuickLinkDataModel link)` method and import the model. It shows a short toast, "This link cannot be opened", and leaves the model untouched. Toast is probably already imported here, but I should check. A null `link` is harmless because the method never reads it. The wiring for action 9 in ActionClickListener still needs a look so that it actually calls this method. A test should check that a tap shows exactly that toast text at LENGTH_SHORT and starts no other activity.